DrawerHandler does not build or behave reliably with the current support libraries. It reads the home-as-up indicator attribute through a third-party library's R class, and it checks drawer state through an unclear single-letter method on DrawerLayout. Both should go through the proper public support-library APIs.

Right now setupHomeIndicator asks the theme for homeAsUpIndicator using com.laevatein.R.attr. That attribute belongs to appcompat, and another library's R class only re-exports it by accident. If that library changes or is dropped, this stops compiling or resolves to the wrong id. The clean fix is to use android.support.v7.appcompat.R.attr.homeAsUpIndicator directly. I won't switch to the framework android.R.attr, because the lookup runs against R.style.AppTheme, which probably sets the appcompat attribute. Separately, closeDrawerIfOpen calls drawerLayout.g(Gravity.START). The intent of that call is unclear, but the public isDrawerOpen(Gravity.START) says exactly what the comment describes.

Other places in the project may make similar calls through the same odd R class or short method names, so those still need a look. The build setup should also declare appcompat directly. A test should check that closeDrawerIfOpen returns true and closes the drawer when the start drawer is open, and returns false otherwise. It should also check that the indicator drawable resolves on both the pre-Lollipop and the Lollipop-and-later paths.